Names in the game code often say nothing about what they hold, or say the wrong thing. In the remarks class, the field that stores the chosen end-of-game remark image is called `mypixmap`. That reads like a throwaway placeholder, and it doesn't say that the value is the remark shown for the score or that it is kept for later calls. I'd like that field, and similar vague or misleading names elsewhere, to describe what they hold. Behaviour must stay exactly the same: the same images for the same score ranges, and the same one-time selection.

`GameRemarks.getPixmap(int score)` picks an encouragement image for a finished game. If `remarksSent` is already true, it returns the stored field straight away. Otherwise it sets the field to `Assets.hardLuckText` as a fallback and creates a `Random`. It then branches on score. Scores 0 to 2 draw from six images, 3 to 5 from three, 6 from two and 7 from ten. Any other score keeps `hardLuckText`. Finally it sets `remarksSent` and returns the field. That field is `mypixmap`, and it does two jobs: it is the working result of the selection, and it is the cached answer for every later call.

The name hides both jobs. "my" adds nothing, and "pixmap" only repeats the type. Someone reading the early return sees `return(mypixmap)` and has to work out that this is the remark chosen on the first call. The companion flag is already called `remarksSent`, so the natural fix is to name the field after the same concept. I'll call it `remarkPixmap`. It pairs with `remarksSent`, matches the class name, and still says it is a `Pixmap`.

I considered names that stress the caching, such as `cachedPixmap` or `selectedRemark`. "Cached" describes only the second job and would read oddly at the point where the fallback is first assigned. `remarkPixmap` fits both uses. I also thought about going further: replacing the four nested switches with per-range arrays of `Assets` entries and indexing them with `nextInt(length)`. That would shrink the method, but it changes the structure and makes review harder. This pass should stay a pure rename, so every line that touched `mypixmap` changes only in its identifier. The fallback, the ranges, the `nextInt` bounds and the `default:break` branches all stay as they are.

The field is private, so the compiler limits its uses to this class. The early return, the fallback assignment, all the case assignments and the final return must change together, or the class won't build. The same cleanup also belongs in sibling code with the same kind of problem. The locals in `Spider.getPixmap` and `Jet.getPixmap` (`temp`, `rpixmap`) become `pixmap`. In `GameScreen`, the ball-drawing locals are named after coins, so `coinXpixel` becomes `ballXpixel`. The bottle offset used with `Assets.bottle2` is misnamed `bottle1distXpixel`. In `Ball`, `temp1` and `temp2` become damped-velocity names. In `Settings.addScore`, the `dashCount` and `shieldCount` parameters actually feed double and triple shots. In `World`, there is the misspelt `buyontForce`, a `Line` local called `Line`, `Temp` and `r2`. Each of those is also a local, parameter or package-level field. Call sites of `addScore` are positional, so they shouldn't need edits, but I'll still check that nothing else refers to `buyontForce` by name.

Since behaviour mustn't shift, the edge cases are the existing ones. A negative score or one above 7 still yields `hardLuckText`. A second call returns the first selection whatever score is passed. The inner `default` branches can't be reached with the current `nextInt` bounds, and if one were, the result would fall back to the preassigned `hardLuckText`.

A test should pin down that contract rather than the name. For each score band, it should check that the returned image belongs to that band's set. It should check that out-of-range scores give `hardLuckText`. It should check that a second call on the same instance returns the same object even with a different score. The `Random` is created inside the method and can't be injected, so these tests check set membership rather than exact picks.